The home page's label tabs (the HomeGoodsFragment pages in the home ViewPager) are registered with the activity's fragment manager rather than being owned by the home page. They should belong to the home fragment, and the home UI tests must keep finding those tab fragments afterwards.

Right now HomeFragment.initTabs builds BottomViewPageAdapter from getFragmentManager(). That puts each label tab's fragment into the activity-level manager, so their lifecycle is not tied to the home fragment that hosts the ViewPager. I'm switching the adapter to getChildFragmentManager(). Once I do, HomeJobsTest breaks in two places. The tab-switch test looks up the second HomeGoodsFragment through the activity's getSupportFragmentManager(), and the fragment(activity, type) helper only walks top-level fragments. Both would miss the tabs.

I could change every call site. Instead I'm making the helper also search each top-level fragment's child fragments, one level deep. That is enough for the home page and leaves other lookups alone. For the second tab, the test should read HomeFragment's child manager directly and filter out the first HomeGoodsFragment, so it still finds the tab it means. The test should confirm that selecting tab 1 shows that tab's goods ("真丝围巾") from its own fragment.